Several local variables in the country test screen have names that don't say what they hold, which makes the code harder to follow next to the detailed comments around them. The sign prefix in the time formatter, the counter of repeated answer-slot draws in the question picker, and the dialog builder in the exit confirmation all carry unclear names. I'd like these renamed so each name states its purpose, in line with the similar cleanup in the other quiz screens. Behaviour must stay exactly the same: time strings, slot-repeat limits and the leave dialog should not change.

Right now CzasZmiana keeps its sign prefix in sPerio. That variable starts as a space and becomes "-" when val is negative, then leads the mm:ss string. The name suggests something about a period, not a sign. In the question-drawing loop, ile_ile counts every draw where los equals poprzedni_los. The comment above the check already explains that this counter is never reset and that once it exceeds limit such draws are redrawn, but "ile_ile" tells the reader nothing on its own. In boxEnd the AlertDialog.Builder is called bblad, which reads like an error dialog even though it is the leave confirmation.

I'm renaming them to sZnak, powtorzenia and builder. This matches the other activities, where the same counter is becoming powtorzenia and the time helpers get descriptive names. I thought about also reworking the logic, for example resetting the repeat counter per question or fixing how zero is formatted. The comments describe those behaviours as they are, though, and this is meant to be a pure rename, so I'm leaving the semantics alone. The comment that names ile_ile has to be updated to the new name so it doesn't point at a variable that no longer exists. Each variable is local to its method, so nothing outside these methods should reference it. A search of the file for the old names before finishing is still worth doing.

Edge cases to keep intact: CzasZmiana must still return a leading space for positive values and "-" for negative ones. The condition must still be powtorzenia strictly greater than limit, with limit left as set earlier in the method. The dialog keeps the same title, message, non-cancelable flag and buttons. A test of CzasZmiana for a positive, a negative and a zero input would pin the formatting down. A seeded-Random check of how often consecutive correct slots repeat would confirm the drawing behaviour is unchanged.